In MessageDetailFragment, the super calls in onCreate, onCreateView, onStart and onStop are indented far past the surrounding code, each by a different amount. The methods should be re-indented to match the file's normal style so they are easy to read and scan. Behaviour must not change.

Right now the lifecycle methods in MessageDetailFragment run correctly. onCreate sets up mHandler and then calls super. onStart and onStop report the "消息详情" page to TCAgent and then call super. onCreateView calls super and then sets mIsFirstLoad from whether mRootLayout is null. The problem is only the whitespace: each super call sits at a different deep indent, and the continuation line of super.onCreateView is pushed even further. I will bring each super call back to the method's eight-space body indent and give the wrapped argument a standard continuation indent. I'm keeping the line break as it is rather than joining the call onto one line, so the change stays whitespace-only.

Statement order matters here and must not move. The TCAgent calls still come before super, and mHandler is still set before super.onCreate. MessageListFragment and MessageCommentListFragment have the same misindented super calls, so I'll fix them the same way in this pass. The comment fragment also has a stray space in mTitleTxt .setText, which I'll remove. There is nothing new to test. Building and comparing behaviour is enough.